The top-right after-sales button on the mall order list screen is hidden, so users cannot reach after-sales service from their orders. It should be shown on that screen so users can open after-sales from the order list.

In MallOrderListActivity's setup, rightBtn is sized and placed at the right edge of the title bar. It gets the my_shouhou (after-sales) background and has `this` as its click listener. Then it is set to View.GONE right away, so all that setup is wasted and users never see the button. The fix is to set it to View.VISIBLE instead. I prefer this to rebuilding or moving the button, since its layout, drawable and listener are already in place.

I still need to check that the activity's onClick handles a tap on rightBtn and opens the after-sales page. If that branch was removed or is only stubbed while the button was hidden, it has to be restored, which is probably among the other changes. I also want to confirm no other code path hides the button again, for example on refresh. A test should check that rightBtn is visible once the screen opens and that tapping it reaches the after-sales destination.